When the server answers NotAuthorized, the app should first show the session-expired message and log the user out only about five seconds later. If the screen goes away during that wait, the pending logout must be dropped so it never runs against a dead screen.

MainDataRepository syncs through ApiClient and has nowhere a fragment-based caller can hand over a delayed logout. The need is twofold: the session-expired message needs time on screen before the logout, and the wait must be bound to the fragment so nothing fires after it is destroyed. A plain Handler postDelayed would keep running past the fragment's death unless it is cancelled by hand, so I tie the wait to fragment.lifecycleScope. There I launch, delay 5000 ms, then invoke the action. Cancellation on destroy then comes with the scope.

I make it a companion function annotated @JvmStatic. It takes a Function0 so Java callers can pass a lambda. The NotAuthorized call sites still need a look to route through it. A test should check that the action runs after 5000 ms and never runs if the fragment is destroyed first.